Several view-building spots, including the chip factory in `Chips`, pass raw numbers such as -1 and -2 as layout dimensions. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, which is why comments were added to explain them. Layout sizes should read for themselves, so the chip code and the other view-building code are easier to follow and harder to get wrong.

In `Chips`, both chip builders create `LinearLayout.LayoutParams(-2, -2)` and give each a right margin. The smaller chip carries a comment noting that -2 is WRAP_CONTENT. The values are correct, but they are magic numbers. The comment exists only to decode them, and a reader who misses it could easily confuse -1 with -2. I'll switch to `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. That needs an `android.view.ViewGroup` import. I'll keep the margin code and the comment about separating adjacent chips, trimming the comment so it no longer explains the number. The constants have the same values, so behaviour does not change, and the per-chip `LayoutParams` instance stays separate as before.

The same pattern shows up in the media preview dialog and in `MediaPreviewAdapter`, where -1 and -2 are passed to `LinearLayout`, `RecyclerView` and `FrameLayout` params. Each of those gets the matching named constant. The literal 0xFFFFFFFF in `ShutterButton` becomes `Color.WHITE` in the same spirit. Other files probably contain more of these and still need a look. No test is really needed, since the values are identical. A quick layout check that chips still wrap their content and keep their spacing is enough.